The tab test in MainActivityTest only checks that the gallery grid becomes visible after tapping the "found" tab. Nothing checks that the gallery actually shows the stored photos as thumbnails. The photo fixtures used elsewhere are empty files, so no image could decode from them. A regression where the grid stays empty, or its cells never get a bitmap, would pass unnoticed. The test should put real photos in the image folder, open the app, switch tabs, and confirm that the gallery lists both photos and draws a real thumbnail image for them.

Right now, tabsHighlightOneAtATimeAndShowTheirPages starts the activity, taps the setting, course and found layouts, and checks each tab's icon and colour. For the gallery page it only asserts that gallery_grid is shown. The photos() helper clears FileUtil.IMAGE_FILE_PATH and creates two named .JPG files with createNewFile, so they are zero bytes. Those files are enough for tests that only need the names listed. They can't prove a thumbnail decodes, because a decoder has nothing to read.

I'll have photos() copy a real JPEG from the stubs tree, stubs/camera/files/PHOTO/2026_1216_093105_003.JPG, into both target names with Files.copy. The old code cleared the folder first, and that clearing has to stay, because Files.copy refuses to overwrite an existing file. The rename gives the test a name that says what it now covers. Decoding pixels under Robolectric needs real graphics, so the test runs under GraphicsMode NATIVE. Any other test that calls photos() now gets real image files. That is probably harmless, but it needs a look.

The thumbnails likely load off the main thread or through posted messages, so a single assertion right after the tap would be flaky. Instead I'll use the existing until helper. I expect it polls until the condition holds, but I should confirm that. The condition is that the grid has exactly two children, and that the child at index 1 is a ViewGroup whose first child is an ImageView holding a BitmapDrawable with a non-null bitmap. That relies on the grid's cell layout and on the adapter using BitmapDrawable. If either changes, the cast fails loudly, which is acceptable for a test.